In FixFullScreenPopupView, ScreenUtils2 is imported twice, once by its own name and once under the alias ScreenSizeUtils, and the measuring code uses both names. It reads as if two different utilities were involved. Clean it up so the file refers to the helper by a single name, with no change in behaviour.

The file imports app.display.ScreenUtils2 directly and also as ScreenSizeUtils. In the measuring code, the fallback width comes from ScreenSizeUtils.getScreenWidth wrapped in a needless context.let, while the height comes from ScreenUtils2.getScreenHeight. Both names resolve to the same object, so the only cost is confusion: a reader may think width and height come from different sources. I'll remove the aliased import and call ScreenUtils2.getScreenWidth directly, so width and height read the same way. Behaviour stays identical. When popupInfo.decorView has a child, that child's measuredWidth and measured height still replace the screen values.

I'm keeping the plain ScreenUtils2 name rather than the alias because the other call already uses it. I could also drop the context.let, but I'll leave it for now to keep the change minimal. I still need to check that nothing else in the file refers to ScreenSizeUtils, since the file won't compile without the alias. No new test is needed; an existing popup layout test, if there is one, should keep passing.